The fragment injector classes in app.dashboard declare their provider fields with a project-local provider type, Provider2. That type should be replaced by the standard javax.inject.Provider. This keeps the injectors consistent with standard dependency-injection tooling and avoids depending on a homegrown duplicate of a well-known interface.

Today RecurringCardFragmentInjector imports inject.Provider2. Its five private provider fields are all typed with it: backend facade, error handler, cache clearer, customer manager and shared preferences. The static inject methods ignore these fields and assign the fragment's protected fields directly, so the provider type only shows up in the field declarations and the import. The same pattern repeats in SwipeRefreshFragmentInjector, ServicesFragmentInjector, ServiceBaseMembersInjector, ServiceDetailsFragmentMembersInjector, CustNumListFragmentInjector, MessageDetailsFragmentMembersInjector and InvoiceFragmentInjector. All of them need the same swap.

The fix is to import javax.inject.Provider and retype each field, leaving field names and the static setters alone. I could instead keep Provider2 and make it extend Provider. That would still leave the odd local type in every signature, so a direct swap is cleaner. The project still needs javax.inject on the classpath, and other users of inject.Provider2 need a look before that type can be dropped. Because the setters don't change, a test should just check that each inject method still writes the given value, including null, into the fragment field.